The scan repository's category lookup returns a LiveData typed with an unclear, single-letter import from androidx.lifecycle instead of MutableLiveData. The new scan screen code cannot cleanly type the result as MutableLiveData. getScanCategories and its default-argument bridge should return MutableLiveData, matching the other repositories, so callers can observe loading, success and error states.

Today getScanCategories builds a new ScanCategoryRequest2 on each call and returns whatever getData$app_release gives back. Its return type is declared as an odd type `x` imported from androidx.lifecycle, and it is unclear what that name stands for. The static getScanCategories$default bridge carries the same type. It swaps url for "" only when bit 0 of the mask is set and passes request through untouched. Callers that want a MutableLiveData of Resource, such as a scan view model, have to cast against a type that does not mean anything in the code. The cart, search, myop and coupon repositories are getting the same fix, so I am doing the same here for consistency.

I am only changing the import and the two return types. Behaviour stays the same: a fresh request per call and the same mask handling. I am assuming getData$app_release already yields a MutableLiveData. If it does not, I would add a cast, as the cart repository does. I still need to check any other callers of getScanCategories or its $default form that depend on `x`. A test should confirm that each call returns a distinct MutableLiveData and that a set mask bit 0 replaces url with "".